The van-sale jobs tests open an order row's delete action by casting a found view to the third-party SwipeLayout and calling open() on it. This ties the tests to one library's internals and bypasses how a user actually reveals the delete button. The tests should instead swipe the first row of the order list, as a user would.

Right now both the delete flow and the "already synced, cannot delete" check reach view_delete by finding the view with id "swipe", casting it to com.daimajia.swipe.SwipeLayout and forcing it open. That means the test file imports a UI library class directly and depends on the view being exactly that type. It also skips the gesture path, so a broken swipe would still pass. The test driver d probably already offers, or needs, a swipe helper that works on a list by id and position. I can call d.swipe("recycleview_order", 0) to target the first row of the order RecyclerView.

I apply this in both places and drop the SwipeLayout import. The tests still have to pin down the same outcomes after the swipe: view_delete is clickable, the delete and confirm flow works, and for a synced order the blocking message appears while the [Order] row count for VS01_HIST0001 stays 1. I still need to confirm that the swipe helper supports this RecyclerView and that index 0 is the filtered row.